Several things on the file detail screen go wrong, especially for archives. Tapping an entry in a filtered list opens whichever file was at that position in the full list. Entering a folder puts its full path into the breadcrumb instead of its name. After entering a folder, search and selection still work on the old list. A failed folder load leaves the depth and path text pointing at the folder that never opened. Archives with no stored password, such as downloaded ones, refuse every password. A keyword typed before the list loads is ignored. All of these should behave correctly.

Today the item click listener calls FileOpenUtils2.openFile with allFiles.get(position). The adapter is often showing something else, such as a search result from getKeyword or a folder listing set by navigateTo. So the position indexes the wrong list. The listener already receives the adapter, so I'll read the File from adapter.getData() at that position. That is what the user actually sees, and it is simpler than keeping allFiles in step with every setNewData call.

Entering a folder appends file.getPath() + "/" to pathSegments. buildPathText then chains absolute paths, and the breadcrumb repeats the whole prefix at every level, so it should be file.getName() + "/". In navigateTo's success consumer, only filesByPage and the adapter get the new listing. fileList and allFiles still hold the previous list, so getKeyword and selection keep working on the folder that was left. I'll point both at the new list and reset the FileDetailAdapter check map, so earlier check states don't carry over by position. The error consumer is empty today, even though pathDepth and pathSegments were already advanced before navigateTo. On failure I'll remove the segment at index pathDepth, decrement pathDepth, refresh tvCurDir and show a toast. Index pathDepth should be the segment just appended, but I still need to confirm how pathSegments is seeded at depth 0 so the indices line up. The subscription is kept in disposable and never disposed, so a late result could reach a destroyed activity. I'll dispose it in onDestroy.

For the password dialog, the stored value is looked up by file name with "" as the default, and the code compares the input exactly. For an archive this app never stored a password for, any non-empty input fails. When nothing is stored I'll pass the input on and let extraction in UnzipActivity accept or refuse it. A stored entry is still compared exactly as before. The lookup by name alone, shared between same-named archives, stays as it is.

getKeyword dereferences adapter with no check. If the user types before the first list arrives, adapter is null. I'll return early in that case. Then, at the end of fileListHandler, after bindItemListeners, I'll re-run getKeyword with the trimmed text if searchEd isn't empty, so the early keyword still applies to the first list.

The zip branch of loadFiles sets the visibility of ivRight and ivSearch from fromUnzip. loadFiles probably runs off the main thread, given it scans external storage and hands results to a handler. So I'll move those two calls into the handler's case 4, where the zip adapter is built. That way the views are touched where the list is shown.

Tests should check these cases:
- Tapping the first result of a filtered search opens that file.
- Entering nested folders shows only folder names in the breadcrumb.
- Searching after entering a folder finds only that folder's entries, and selection starts cleared.
- A forced listing failure restores the depth and path text and shows the toast.
- An archive with no stored password reaches UnzipActivity with whatever the user typed, while a stored-password archive still rejects a wrong one.
- A keyword typed before loading finishes is applied once the list appears.